The ticket-fetching code is harder to follow than it should be. The parsed ticket response is named as if it were an access token, an import is redundant, and the caller still treats the fetched ticket as possibly missing. Make the code say what it actually does.

Today the success branch reads the body, parses it into a TicketImpervaResponse and stores it in a variable called accessToken. It then builds a TokenImperva from its ticket plus a locally stamped createdAt. The object is a ticket response, not a token, so the name misleads anyone reading it. I'll rename it to ticketResponse and leave the createdAt comment and behaviour alone. The explicit kotlin.io.use import is redundant because Kotlin imports that package by default, so it can go.

The caller in HstTicketImperva still does tokenImperva?.token under a comment saying execute may yield no ticket. That nullable handling probably no longer matches what execute returns, so I'll dereference it directly and drop the comment. I still need to confirm that every execute path either returns a TokenImperva or throws. A test should pin down that a successful response gives a token carrying the parsed ticket, and that failures surface as errors rather than null.